On the manufacturing requisition-out bill edit form, the workshop field does not keep or restore its earlier value. The check for a saved value and the value it restores both read the manufacturing-order entry in the page cache instead of the workshop entry, so workshop handling behaves wrongly.

Somewhere in the field-change handling, the code clears KEY_WORKSHOPID in some cases. It then looks in the page cache under KEY_MANUBILL. If nothing is there, it clears KEY_WORKSHOPID again. If something is there and differs from newValue, it writes that cached string back into KEY_WORKSHOP. So a workshop field is being reset to whatever string was cached for the manufacturing bill, and the null check depends on the wrong entry too. That looks like a copy-paste slip from the manubill branch.

The fix is to read KEY_WORKSHOP from the cache in both places, so the check and the restored value match the field being written. I still need to look at where the cache is filled, to confirm that something stores the workshop value under KEY_WORKSHOP. If nothing does, this branch will always clear the ID. A test should cover two cases. With a cached workshop, changing to another value should restore the cached one. With no cached workshop, the ID should end up cleared.